Gravity readings move between the sensor history, the level screen, the level menu and the gravity gauge as a three-value type with the unclear name v6.j_2, whose parts are read through fields called o, p and q. Nobody can tell which part is which axis, and handing the readings to other code is awkward. The readings should travel as the standard library triple, read by first, second and third, while every line, angle and gauge behaves exactly as it does now.

Right now LevelMenu takes gravities as v6.j_2<Float, Float, Float> and reads the fields directly. When boxScope.d() is greater than boxScope.b(), the vertical line gets -o and the horizontal line gets p. Otherwise the vertical line gets p and the horizontal line gets o. The only trouble is the type: o, p and q do not say which component they hold. Callers such as levelScreen and ReadingHistory carry the same opaque type, so the fix has to reach all of them together.

I am moving to kotlin.Triple. The gauge call in levelScreen already builds a three-value object from the same readings, so a triple fits. A new dedicated gravity class would mean more types to change for no real gain. The mapping must stay exact: o becomes getFirst(), p becomes getSecond(), q becomes getThird(). Both ternaries in LevelMenu need the same swap and must keep the negation only on the landscape vertical value. The same goes for levelScreen's gauge triple, which stays negated second, then first, then third. ReadingHistory's two lists, levelScreen's parameter and its local copies, and the code that builds MainScreenContent and the gauge all change to Triple as well. I still need to check the other callers that build these readings.

A test should give distinct values for each component and check what each level line receives in both orientations. Since the comparison is strictly greater than, d() equal to b() must take the portrait branch. The test should also check the gauge's swapped triple.